The generated GraphQL operation and response-adapter files import Apollo's Adapter type under the cryptic alias b_2. That makes signatures such as adapter() hard to read and search. Adapter should appear under its real name everywhere, with no change in behavior.

Right now this mutation imports com.apollographql.apollo3.api.Adapter as b_2, so adapter() is declared as returning b_2<Data>. The response adapter objects for other operations, such as PlanOptInMutation_ResponseAdapter and CheckLicenseKeyQuery_ResponseAdapter, extend b_2 as well. The alias hides which Apollo type is involved. It is odd that Adapter gets aliased when NullableStringAdapter and obj are imported plainly. I want to import Adapter by its own name and use Adapter<...> wherever b_2 stood. This is purely a naming change, so the types and runtime behavior stay the same.

I am deliberately not renaming the other aliases (A_2, M_2, U_2, r_2, f_2, g_2) here. Changing them all at once would widen the change, so I limit it to Adapter. I still need to check that no file declares its own Adapter that would clash with the plain import. I also need to find every remaining b_2 reference in the adapter package and the operation classes, because any I miss will fail to compile. For testing, a successful build plus the existing response-parsing tests for these operations should confirm that nothing else changed.